In the interest-circle sharing-circle goods list, scrolling to load more and receiving an empty page wipes every row already on screen and shows the no-data state. An empty later page should leave the existing rows in place. Only an empty first page should clear the list.

Right now onDoSuccess in FindInterestCircleSharingCircleGoodsCallBack treats any response whose result, result.data, or data list is missing or empty the same way. It calls activity.adapter.setItems(null) and activity.refreshLayout.setResultState(101), and it does not check which page was requested. So when load-more reaches the end, the user loses what they have already scrolled through. The existing comment even says this happens on later pages. I'm fixing the same pattern in the MeHomeGoodsActivity and LandMarkGoodsCallBack callbacks so the lists all behave alike.

My plan is to clear and set state 101 only when activity.page is 1 or the adapter is already empty. The getCount check covers a later page that arrives while nothing is shown. On an empty later page I do nothing: the rows stay and no result state is set. Whether the refresh layout then stops its loading indicator still needs a look. A test should check three cases: an empty page 1 clears the list, an empty page 2 with rows keeps them, and an empty page with zero rows clears.